Every handler that reports back over the event bus passes its outcome as a bare -1 for success or -2 for failure. The meaning of those numbers lives only in scattered comments, so anyone reading or writing a handler has to remember the convention, and a mistyped value compiles without complaint. The processors should report outcomes through named success and failure codes on the event type, so the intent is clear at each call site. The numeric values listeners already check must not change, so existing subscribers keep working unchanged.

Right now each handler in RegisterProcessor reports its result with Bus.sendResult(new BusEvent(type, bundle, code)). The code is a literal: -1 after success and -2 in the catch block. The comment near registration says this is the convention every handler in the class follows. The same pattern repeats for REGISTER_USER, UPDATE_USER and LOGIN_USER. startPromotion fires five success results in a row, all with -1: POSES_UPDATED, CAMERAS_UPDATED, UPDATE_LESSONS, UPDATE_PRACTICES and UPDATE_ALBUMS. LoadProcessor, PoseProcessor and MusicProcessor do the same, and their comments explain the meaning of -1 and -2 over and over.

The problem is not behaviour but readability and fragility. A magic number hides the intent, and nothing stops someone from sending -3 or flipping the sign by mistake. The obvious fix is to give the two values names where the code already lives: on BusEvent, next to its constructor and SubscribeOn annotation. There they would be RESPONSE_SUCCESS and RESPONSE_FAILURE. I'm choosing these constants over an enum because the constructor takes an int and listeners probably compare the int directly. An enum would force every subscriber and the BusEvent signature to change, which is a much larger change than this cleanup calls for. Per-processor private constants would just duplicate the definition in each class.

The key constraint is that RESPONSE_SUCCESS must equal -1 and RESPONSE_FAILURE must equal -2 exactly. Any subscriber that still tests against the literal has to keep working. That means adding the two public static final ints to BusEvent and then swapping each literal in the processors. The swap must keep the same event type and bundle at every call site. In LOGIN_USER, START_PROXY_SERVER is still sent as a request right after the success result, and that ordering stays put. Other processors, such as LoadProcessor and MusicProcessor, get the same treatment so that no bare -1 or -2 remains in a sendResult call. I should search the rest of the project for other sendResult callers, and for listeners comparing against -1 or -2. Listeners could move to the constants too, but they will still work if they don't. Some comments describe "code -1" or "code -2". Those still hold, since the values are unchanged, though they could later name the constants.

Edge cases are few because this is a pure renaming. Where a handler sends no failure result at all, I should not add one, because that would change behaviour. This likely applies to the PREPARE_MUSIC_SKU_IDS catch, which should be checked. Likewise startPromotion has no failure path and stays success-only.

For tests, the most useful check is a small one that pins BusEvent.RESPONSE_SUCCESS to -1 and RESPONSE_FAILURE to -2, so a later edit can't silently break subscribers. Beyond that, a handler test could capture the results sent over the bus. For example, it could force an exception in the update-user path and assert that the UPDATE_USER result carries the failure code with an empty bundle. The success path should carry the success code.